PremiumEventContinuation in app.premium, the coroutine that logs the "go_premium" analytics event, is written against short, unclear type and helper names such as Z9.i_2, V.Q, X9.e_2 and U9.F_2.e0. It also imports AnalyticsEvent and JsonMapper from packages that probably do not match where those classes live, so the file is hard to read and likely does not build against the real libraries. It should be expressed with the real Kotlin coroutine, Compose state and kotlinx.serialization types, with correct imports. Its behaviour must stay exactly as documented: log once per true flag, then reset the flag to false.

Today the class extends Z9.i_2 and implements ga.n_2. It holds its premium flag as V.Q and threads X9.e_2 through the constructor and create(). In invokeSuspend it calls ia.a_2.m0 on the incoming result and reads the flag. When the flag is true and info is non-null, it builds an AnalyticsEvent named "go_premium". The payload comes from serializing the SubscriptionArg through Pb.c_2.d.b, turning it into a map with JsonMapper.toMap, and passing it twice through U9.F_2.e0. The flag is then set to false in every case, and T9.C_2.a is returned. None of these names say what they are, and the imports analytics.AnalyticsEvent and json.JsonMapper look wrong.

From how they are used, the unclear names line up with known APIs. The base class is SuspendLambda with arity 2 and the interface is Function2. The state is androidx.compose.runtime.MutableState, and the continuation is kotlin.coroutines.Continuation. The first argument of invoke is a CoroutineScope. The result check is ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. The serializer call is Json.Default.encodeToJsonElement, and U9.F_2.e0 is MapsKt.toMutableMap. AppState and JsonMapper are used as Kotlin objects, so I call them through INSTANCE. I will write these names in full, as the sibling continuations in this package are being written. That keeps every file the same and avoids a new layer of aliases or wrapper helpers.

I am keeping the logic the same, including the parts that look odd. The map is still copied twice with toMutableMap, and the local coroutineSingletons is still computed but never used. A null info still skips the event while the flag is still cleared. When the flag is false, nothing happens at all. The class comment already states these rules, so I leave it as it is.

Other files must agree with this. AppState needs an INSTANCE with log, JsonMapper must live in the mapping package with an INSTANCE, and AnalyticsEvent must be in app.analytics. Whoever builds this continuation has to pass a real MutableState. All of these still need a look across the project. A test should pin down three cases. With the flag true and a non-null info, exactly one "go_premium" event is logged and the flag becomes false. With a null info, no event is logged but the flag becomes false. With the flag already false, running it logs nothing and leaves the state unchanged.